In the live room gift combo animation, when a slot finishes and more combo entries are queued for it, the next combo plays, but the queued entry is never consumed. The slot keeps replaying the same entry and never drains its queue or runs its exit animation. Each queued combo should play exactly once.

At the end of a slot's animation, the helper checks hasMore(1), hasMore(2) and hasMore(3). Queued combos take priority over the exit, so if one is pending it chains another addLianjiAnim on that slot with this as the listener. Nothing removes the entry that was just handled from mDataQueueFirst, mDataQueueSecond or mDataQueueThird. hasMore therefore stays true, the slot loops on the same head entry, and the exit branch is never reached.

The fix is to poll the matching queue right when hasMore is true, before starting the next combo animation. That keeps the current structure and per-slot independence. I still need to check whether the next animation reads its data by peeking the queue head. If it does, polling first would skip an entry, and the consumption point would belong elsewhere.

A test should queue two combos on one slot and pin down three things. Each combo plays once. The queue empties. The exit animation then runs.